In the catalog list's expandable rows, releasing a row can leave a download progress listener registered, or clear the wrong one. This happens when the catalog list has been replaced or shortened since the row was bound. The stale listener can keep updating a recycled row or hold onto the detail screen. Releasing a row should always remove exactly the listener that row registered, whatever the catalog list holds now.

Right now MoreViewHolder stores only mPos when bindHolder runs. release() rebuilds the download key later by reading mCataLogList.get(mPos) and calling VoiceDownloadUtil.getDownloadKey(mBookId, bean.getIndex()). That lookup depends on the list's current contents. If the list got shorter, the mPos < size guard skips the clear entirely, so the listener leaks. If the list was replaced, the bean at mPos may have a different index, and the key points to another chapter's record. Either way, the listener registered at bind time is not the one removed.

The simplest fix is to compute the download key once in bindHolder and store it next to mPos. release() then clears with that stored key and has no need to read the list at all. The listener tag stays CataLogAdapter.class.getName() + mPos, which is still correct because mPos is the position captured at bind time. I null the key after clearing, so a second release() does nothing and a holder that was never bound skips the call. The bind path that registers the listener probably builds the key the same way, and I should check that it matches. A test should bind a row, shrink or replace the list, call release, and confirm the original key's record is removed.